The server accessor class checks HTTP responses by comparing the status code against a bare literal 200 in six separate places (the tv-show fetch, getOffers, pushStatus, getRollkarten, getPackagesForClient and getPackagesForTransfer). The magic number hides what the check means and makes these checks inconsistent with the rest of the Apache HTTP client usage in the file. I want every one of these success checks to read as an explicit "HTTP OK" comparison using the library's named status constants, with no change in behaviour: a non-OK response must still be parsed as a ParseComError and raised as an exception.

Right now each request method in MecServerAccessor reads the body into a response string. It then tests r.getStatusLine().getStatusCode() != 200. On a mismatch it deserializes the body with Gson into ParseComError and throws a plain Exception that carries error.code and error.error. The check appears in six methods. They differ only in the message text: most say "Error retrieving tv shows" and the package methods say "Error retrieving packges". The literal 200 works, but it is a magic number. The file already depends on org.apache.http for HttpResponse, HttpClient, HttpPost and Header, so the library's named constant is the natural way to say what 200 means.

I will import org.apache.http.HttpStatus and replace each literal with HttpStatus.SC_OK. I prefer this to a private static final int in the class. A local constant would duplicate something the library already defines, and readers of HTTP-client code know SC_OK on sight. I also considered a small helper method that does the status check and throws, since the six blocks are nearly identical. That would change the structure and merge the differing messages, which goes beyond a readability cleanup, so I leave the blocks as they are.

Behaviour must stay exactly the same. SC_OK is the int 200, so the comparison is unchanged. Any other code, including other 2xx codes such as 201 or 204, still takes the error path, just as before. The exception messages, including the odd "tv shows" wording in non-tv-show methods and the "packges" spelling, stay as they are. The comment above the first check still describes the catch flow correctly. Nothing else in the file needs to change beyond the added import. Other places that might compare status codes outside these six methods still need a look, though I intend to touch only these.

Because this refactoring should not change behaviour, a test should confirm that a stubbed 200 response still parses normally. It should also confirm that a non-200 response with a JSON body holding code and error still throws an Exception whose message contains both values. If such tests exist for any of these methods, they should pass unchanged.